The DI provider factories use NullChecks from the oddly named unnamed package to reject null module results. They should use the standard Dagger null-check helper instead, so every factory relies on one familiar, supported utility rather than a stray local class.

Right now SynnapsModule_LogixFactory builds a Logix by calling module.logix with its nine dependencies. It passes the result to NullChecks.checkNotNull before returning it, and it imports NullChecks from unnamed. The same pattern repeats across the other provider factories: the network, menu, dispatcher, repository, KMP and app-update factories. The purpose of unnamed.NullChecks is unclear. Dagger already ships dagger.internal.Preconditions with a checkNotNull of the same shape, and that is the one generated factories normally call. So I swap the import and the call in place in every factory.

I won't delete the NullChecks class or write an adapter around it. A shim would keep the odd dependency alive. I keep the same argument and return flow, so behaviour should stay the same if both helpers throw on null. That is worth confirming, and so is whether any other code still uses unnamed.NullChecks. The build also needs the dagger artifact on the classpath. A test should pin down that a null module result still throws and a non-null one is returned unchanged.